The settings screen has two faults. Opening the sub-settings page before the user-info request has come back crashes the app, because the stored info is still null. A failed push toggle reverts the switch, and that revert fires the change handler again, sending a second push request. Both should be fixed.

The method that builds the intent for the sub-settings page puts uid and sessionid on it, then reads getDirecreverse, getChangeconfirm, getCardsound and more from info. The comment there says info stays null until a ucenter/getinfo call returns rcode 0000. Any tap before that, or after a failed call, dereferences null. I return early when info is null, after the uid and sessionid extras and before the info reads, so nothing launches until the data exists. Filling in default values would open the page with made-up settings, so I avoid that.

In the push toggle's RongIMClient onError, setpush.setChecked(!isChecked) calls onCheckedChanged again, since the activity is the switch's listener. That probably sends a second, opposite push request, which could fail and loop. I detach the listener around the revert and reattach SettingActivity.this afterwards. Tests should check that a tap with null info does not crash or navigate, and that an error reverts the switch without a second push call.